The classification presenter's loaders, loadTagCategories, loadTagPage, refresh and loadMore, return a type named rx.b_2. They chain calls named K, t and r, and nothing in these names says what they do. Other presenters in the same area already declare Observable, and a reader cannot tell from this file which call sets the subscribe thread, which sets the observe thread, and which maps the response. I want these methods to use the readable reactive names the rest of the codebase is moving to. The behaviour must stay exactly the same: same schedulers, same mapping, and the same page and filterKey handling.

Today every loader in this presenter returns rx.b_2. loadTagCategories and loadTagPage build their chain the same way. They start from MasoXObservableWrapper.observeNetFirst over a service call, then call K with the io scheduler and t with the io scheduler. Last comes r, given a Func that turns the raw response into either a list of TypeEntry or a Pair of AdvertisingInfo and a list. refresh resets page.page to 1, page.size to 20 and filterKey to an empty string. loadMore just delegates to loadTagPage. None of this logic is wrong. The problem is that the names are unreadable, and they no longer match the files around this one.

The related presenters and models are moving to the standard names in the same sweep. RegionListPresenter, RankingListPresenter, TagListModel, DownloadCheckHelper and DownloadAssistant are part of it. Those files show how the mapping goes: K becomes subscribeOn, t becomes observeOn, r becomes map, and b_2 becomes Observable. In other places F and G become subscribe, k becomes filter, e becomes create, o becomes just and m becomes from. I follow exactly that mapping here, so the order stays subscribeOn(io), then observeOn(io), then map.

I could leave this file alone or wrap it in an adapter. That would leave this presenter as the one place still using the unclear names, and every caller would still see rx.b_2. A straight rename of the return types and operator calls is the smallest change. It keeps the Func bodies untouched: the empty list returned for a null response, the page advance that happens before positions are computed, and the selection of the first tab. I write rx.Observable fully qualified, as the current code writes rx.b_2, so no import change is needed in this file.

Callers of refresh, loadMore and loadTagCategories probably still hold or chain the old type, and they need a look so they compile against Observable. There is no behaviour change to test, so compiling is the main check. A simple test should still pin it down. With a stubbed response, refresh should give positions starting at 1. loadTagCategories should mark only the first tab selected, and should return an empty list when the response or its data is null.